In HomeWaistView, the code that builds the image controller wraps the builder chain in a redundant cast to the pipeline controller builder and imports that class only to make the cast. This clutters the code. The call should read as a plain fluent chain, with the same loading behaviour as today.

Right now HomeWaistView sets a CENTER_CROP actual scale type and a FIT_XY placeholder. It then calls setController on a builder from Fresco.newDraweeControllerBuilder(). The chain sets the URI, parsed from EnvConfig's image URL for imageUrl, and enables setAutoPlayAnimations(true). The whole chain, including setAutoPlayAnimations, sits inside an explicit PipelineDraweeControllerBuilder cast before build() is called. That cast adds nothing for the reader. It exists only to get back to the concrete builder type after the chained setters, and it forces an otherwise unused import. The same kind of redundant cast is being cleaned up in other files, such as the Market/Selection casts in the never-lose dialog.

I'll call build() straight on the chain and drop the import. This depends on setUri and setAutoPlayAnimations returning a type that build() can be called on. I believe the builder's generic self-type does that, but the compile will confirm it. The result, an autoplaying controller for the same URI, should not change. A test or a manual check should confirm that the waist image, including an animated one, still loads and plays.